The entry menu class carries leftover noise that makes it harder to read and review. There is a self-assignment that sets a flag to the value it was just tested to have. Many calls pass null through casts to FileEntry, PageManager, String or ProfileRecord. An int cast is applied to an address type. None of this changes behaviour. I want the class tidied so that it reads like the rest of the code base, which is getting the same cleanup. The menu must still build the same items, draw the same arrows and match the same entries as it does today.

In the drawing code, the left arrow is drawn inside a block guarded by `if (!highlighted)`, and that block first assigns `highlighted = false`. Inside that branch the flag is already false, so the assignment does nothing. Elsewhere in the class, `addItem` receives `(FileEntry) null` and `(PageManager) null`. The five-argument `FileEntry` constructor receives `(String) null` or `(ProfileRecord) null`. `content.matches` receives `(int) addressType`. These casts are noise: they make the menu-building and chat-lookup code look more involved than it is.

I am removing the casts rather than replacing them with named constants or helper overloads. The values really are just "no file entry", "no page manager" and "no room name", and bare nulls say that most directly. Adding new helpers to hide the nulls would add surface for no gain. The dead assignment simply goes.

The one real risk is overload resolution. A cast on a null argument matters whenever more than one overload of that arity could accept null. Before dropping the casts, I still need to check that `addItem` has only one four-argument form and that `FileEntry` has only one five-argument constructor. The two-argument `(key, data)` constructor has a different arity, so it does not conflict. If a second five-argument constructor exists with a reference type in the first or third slot, a bare null would become ambiguous or pick the wrong one, and the casts would have to stay. The same applies to `matches`. If `addressType` is narrower than int and there is a `matches` overload taking that narrower type, dropping the `(int)` cast would change which method runs. I need to confirm the declared type of `addressType` and the overloads of `matches` before removing that cast. If the compiler accepts the code and those checks hold, the emitted calls are identical.

Nothing else in this class needs to follow. The neighbouring classes are getting the same kind of tidying: redundant casts, temporaries that are only assigned and returned, and unused imports. That work is independent of this class, and none of it is needed for this class to keep compiling.

Since behaviour should not move, a test should pin down what the menu does today. Resetting the menu adds item kinds 1 and 8, and also kind 2 when setting 17 equals 1. The left arrow is still drawn when no tab is highlighted. Adding a chat by record, by address or by room name still produces the kind it did before (3, 4, 5 or 6). The lookup loop still stops at the entry whose content matches the given address type and address.